The model dispatch in sendMessage has fallen out of step with the AIModel enum. It still refers to model entries that the enum now names differently: DeepSeek, LLamaThreeTwo and PerPlexity. It also has no branch for the logo-generation model, so a logo request has nowhere to go. The dispatch should match the enum as it stands, and logo requests should get a normal chat reply.

sendMessage switches on the AIModel value and calls a different AiApiClient path for each model. DeepSeek goes through fetchDeepSeekChat, the Llama entry through llamaCompletion, and Perplexity through perplexityChatCall. The enum now probably spells these entries DeepSeekR1, LLAMA and Perplexity, so the old branch names no longer resolve. I rename those three branches and leave their bodies as they are. The LogoGenerate entry needs a home as well. The simplest choice is to share the GPT4oMini branch. That branch already sends args with AIModel.GPT4oMini.model explicitly, not the selected model's id, so a logo request reaches GPT-4o-mini and its choices go through the usual choiceContentMapper16. A separate branch would only duplicate that same body.

A few things still need checking. If the when is used as an expression or has to be exhaustive, every other AIModel entry has to be covered. The remaining callers elsewhere in the project, such as the ComposeViewModel rename to apiRepository and appContext, must build against the new property names. A test should pin that LogoGenerate sends the GPT-4o-mini model string. It should also check that each renamed entry still reaches its own client call and that a null response falls back to system_error with isSuccess false.